The takeaway search screen is full of redundant code that lint and the IDE keep flagging. Every `findViewById` result is cast explicitly, in `init()` and in the item-click handler. `getWaiMaiNearShopListModel` builds a `DecimalFormat` it never uses. It also casts a `double` to `double` and calls `.toString()` on values that are already strings. As a result, the real warnings get lost among these. I'd like this screen, and the other takeaway list screens and the shared adapter, cleaned up so they compile without these warnings. Behaviour must not change.

The search activity finds its views in `init()`: the search `EditText`, the several `LinearLayout` state containers, the `FlowTagGroup` of past searches and the `PushPullList`. Each `findViewById` result is cast to the field's type. The list item-click handler does the same for the row's image, text and layout children. This casting was needed when `findViewById` returned a plain `View`. The project's SDK probably declares it generic now, inferring the return type from the assignment target, and that is why the IDE marks every cast as redundant. I want to drop the casts and leave the assignments exactly as they are.

The parsing method `getWaiMaiNearShopListModel` has three smaller leftovers. A `DecimalFormat` named `dfTwo` is created and never used, which makes the `java.text.DecimalFormat` import dead too. `job.getDouble("lat")` is wrapped in a `(double)` cast, though `getDouble` already returns a primitive double. And `jsonDet.getString(...)` results for `closeTime` and `openingTime` have `.toString()` called on them, though they are already `String`s. Removing all of these changes nothing at runtime. The `LatLng` still gets latitude first, the distance is still computed with `AMapUtils.calculateLineDistance`, and the open and close times still reach the model.

I could instead add suppression annotations or tweak lint settings to hide these warnings. That would leave the noise in the source and hide future cases that matter, so removing the redundancy is the better fix. I also considered using `dfTwo` to format the distance or prices. That would change displayed output, which this task explicitly rules out. I'll keep the unused formatter deleted, not repurpose it.

The main edge case is type inference when the target isn't a plain field or local. Every call site here assigns directly to a typed field or local, so inference works. I need to watch for any `findViewById` whose result is chained, such as calling a `TextView` method on it directly, because that would no longer compile without the cast. I also need to check that the compile SDK and support library really provide the generic signature, because otherwise removing the casts breaks the build. The `(Long) iv.getTag()` cast in the click handlers stays. `getTag()` returns `Object`, so that cast is real and unrelated.

The same row-click block is repeated in the index fragment and the shop-list activity. The adapter's `ViewHolder` setup uses the same item layout IDs with the same casts. They should all be cleaned in the same pass so the codebase stays consistent. The fragment's header setup and the shop-list activity's `init` have identical patterns and get the same treatment. Other takeaway screens probably repeat this too and still need a look.

There is no new logic to test. What matters is that the build compiles cleanly and that behaviour is unchanged. A parsing test feeding `getWaiMaiNearShopListModel` a small `{"result":{"productList":[...]}}` payload should check that distance, open and close times, and prices land in the model as before. A UI smoke check should confirm that tapping a row still reaches the shop page for a logged-in user and the login screen otherwise.